The Subversion import module reports success even when it has failed. If `svn import` or the later `svn checkout` exits with an error, such as a bad repository URL or refused credentials, the module carries on, copies whatever metadata exists, and prints "processed successfully". If an exception is thrown partway through, the temporary directory is left on disk, and the next run then fails because that directory already exists. A failing svn step should stop the module and be reported as a module failure. The temporary directory should always be cleaned up, so that a rerun works.

Right now `process` in `SubversionImportModule` builds a skeleton in a temp directory: the import name, then trunk, branches and tags. It runs the svn binary through `Runtime.exec` to import it, waits with `waitFor()`, and ignores the return value. It then deletes the temp dir with `FileCopyManager.deleteForced` and calls `createTmpDir` again. It checks out trunk into that dir, waits again while discarding the exit code, copies the checked-out `.svn` into `.svn` under `current`, deletes the temp dir, and calls `cmdLine.success`. A nonzero exit from either svn command is silently treated as success. A comment before the first `deleteForced` notes that `createTmpDir` throws if the directory exists. So if anything throws between creating the dir and the matching `deleteForced`, whether `IOException` from exec, the `RuntimeException` wrapping an interrupt, or a copy failure, the stale dir blocks every later run.

My fix has two parts. First, I capture the `int` returned by `waitFor()` for both the import and the checkout. When it is not zero, I throw `ModuleFailedException` with that code. That exception type already lives in `eu.mividor.devtools`, and here I assume it has a constructor taking the exit code. This means `process` must declare `throws IOException, ModuleFailedException`. I need to check that the `Module` interface's `process` signature allows that checked exception; otherwise the override won't compile. The callers that run modules probably should catch `ModuleFailedException` and report it distinctly, and that is worth a look. Second, I wrap each temp-dir phase in try/finally, so `deleteForced(tmpDir)` always runs. The first finally has to complete before the second `createTmpDir()` call, because that call requires the dir to be gone.

I could use `ProcessWrapper.runCommand(cmdLine, command)`, which another module uses for its svn call. That might already handle exit codes. But the import has to run with `tmpDir` as its working directory, and I don't know whether the wrapper supports a working directory. So I keep `Runtime.exec` with the explicit directory and add the check inline. The quoting caveat about `--message 'Initial'` and spaces in the URL stays as it is; fixing it is out of scope.

Ordering matters in the first block. The `ModuleFailedException` is thrown inside the inner try that catches only `InterruptedException`, so it passes straight out, and the outer finally still deletes the temp dir. If the import fails, we never reach the checkout, and we never create a half-populated `.svn` in the user's directory. If the checkout fails, the copy into `dstDir` is skipped. One gap remains: if the copy itself throws after `dstDir.mkdir()`, a partial `.svn` could be left in `current`. The finally only cleans the temp dir, not the destination. I'm leaving that as it is for now.

Another edge case: `deleteForced` itself throwing inside a finally would mask the original exception. I accept that, since the cleanup is the point. An interrupt is still turned into a `RuntimeException`, and with the finally blocks that path now cleans up too.

Tests should pin down three things. A fake svn binary that exits nonzero on import should produce `ModuleFailedException` carrying that code, with no checkout attempted and no success message. Failing the checkout should do the same, and `.svn` should not be created or populated in the current directory. In all of these cases, the temp dir should no longer exist afterwards, and a second invocation should get past `createTmpDir` instead of failing on a leftover directory.